The settings toggle "Sync playlist automatically" and the background playlist sync at start depend on the same stored preference, but each side spells out the "lazy_sync" name on its own. They should share one definition so they cannot drift apart, and the key's documentation should name the setting it backs.

Today PanelSettings.PLAYLIST_AUTO_SYNC is declared as booleanPreferencesKey("lazy_sync"). EpgSettings.lazySyncEnabled builds its own key from the same string literal, with a default of false, and the view model's start reads that flow. The two happen to match only because the strings are equal. If one side is renamed, the toggle silently stops controlling the sync. So I point lazySyncEnabled at PanelSettings.PLAYLIST_AUTO_SYNC and keep its false default. I keep the stored name "lazy_sync" so existing users keep the value they already saved.

With one definition in place, the doc comment on PLAYLIST_AUTO_SYNC should say which user-facing setting it is: "Sync playlist automatically". It should also say that it drives the start's background sync through EpgSettings.lazySyncEnabled. A test should confirm that writing the panel key flips lazySyncEnabled, and that with the value unset, lazySyncEnabled reads false.